SelectableGroup is imported from inconsistent places. Some files reach it as a nested member of ApiCall, and others take it straight from the feed package. Every consumer should reference one canonical home so the type is easier to find and the imports stay uniform.

This file imports SelectableGroup as a member of ApiCall, next to GroupListItem, which also comes from ApiCall. Another file uses the same ApiCall path. A utils class instead imports it from the top-level feed package. So the same concept has at least two apparent homes. That is confusing and probably means there are duplicate or aliased definitions. I want a single interface in a dedicated feed.interfaces package, and every caller pointing there.

In this file the only edit is the import line. GroupListItem stays an ApiCall member. The uses of SelectableGroup inside the class should keep working, as long as the relocated interface declares the same methods. I still need to check that. The other places that declare or import it need the same repointing: the two files I know of, any implementers, and the old definitions, which should be removed. The check that matters is a clean compile, with no leftover reference to either old path.